In the ringtone list, each row has a marker for the ring that is playing, and in the standard row layout also a marker for the ring whose menu is open. Neither marker ever appears. They are hidden when the row first binds and stay hidden. Nothing changes when playback moves to another ring, when a menu opens, or when the row is rebound to a different ring. The playing marker should show only on the row whose ring is playing, and the menu marker only on the row whose menu is open. Both should update live as those states change, so users can tell which ring is active.

Right now setInPlaying and setIsMenu in the binding only store the LiveData reference. They set no dirty bit, register no observer and request no rebind. The only place the two Groups, mboundView1 and mboundView2, are touched is the executeBindings block gated on 0x20, the full-rebind bit. That block passes false to ViewBindingAdapters.setVisible for both. So the markers are hidden once and never looked at again, whatever the LiveData holds.

The cause has two parts. The setters never tell the binding anything changed, and the visibility expression is a constant rather than a function of the state. I want each setter to behave like the other generated variable setters. That means calling updateLiveDataRegistration with its slot (0 for inPlaying, 1 for isMenu), OR-ing its bit (0x1 or 0x2) into mDirtyFlags under the lock, calling notifyPropertyChanged with its BR id (4 and 5) and requesting a rebind. Registering the LiveData matters most, because later setValue calls from the player or menu should also mark the field dirty and rebind. Only reassigning the variable is not enough. I still need to confirm that the existing onFieldChange handles field ids 0 and 1 and sets the matching bits. The dirty-flag legend already names those bits, so it probably does.

In executeBindings I read inPlaying.getValue() when any of inPlaying, item or full rebind is dirty, giving the mask 0x29. I read isMenu.getValue() under 0x2a. A null LiveData leaves the value null. The item bit has to be in both masks because a recycled row gets a new item while the LiveData stays the same, and the marker has to be recomputed then. I could instead compare by id or equals(), but the adapter probably hands the same RingDataBean instances to the rows and to the LiveData. Reference comparison is what the layout expression means, so I keep it by reference.

There are edge cases. With a null LiveData, or one with no value, the value is null. If the item is also null, null == null makes the marker visible. That only happens on an unbound row, which is probably acceptable. A value that is an equal but different object will not match, which is the intended reference semantics. Each Group's update stays under its own mask, so a change to isMenu does not touch the playing marker and the reverse holds too.

The same fix is needed in the new-style row binding. Its setters are equally inert, and its single playing Group is also hard-wired to false on full rebind. It gets the same setter registration and the same 0x29-gated read and comparison. That layout has no menu group, so isMenu only needs registering and dirtying there.

The test should inflate both layouts with a lifecycle owner, set item, inPlaying and isMenu, and execute pending bindings. It then collects Group visibilities in layout order. With inPlaying pointing at another ring and isMenu at this ring, it expects GONE then VISIBLE, with only the first entry for the new layout. It then swaps the LiveData values with setValue, executes again and expects VISIBLE then GONE. That pins down both the initial computation and the live observation.